On the state transport bus trip list, the filter screen has three groups: operator, bus type and departure time. Nothing currently checks that a ticked option still shows as ticked when its group's view is built again, for example when the group is collapsed and reopened before applying. Nothing checks either that unticking the options on a second visit brings back the full list of trips. I want a test that covers this for all three groups, so riders see what they actually picked and can undo it.

The existing tests reach the trip list through the dashboard: they fill in the form, press search and then drive the filter screen, passing its result back with receiveResult. None of them asks the expandable list adapter for a fresh child view after a box has been ticked. An adapter that reads the check state only from a recycled view would lose the pending picks when a group is bound again, and no current test would catch that. Only a test changes here. If it fails, the adapter probably needs to keep the pending choices in its own state, and that still needs a look.

For the check I get each group's child view straight from getExpandableListAdapter().getChildView with a null convertView, which forces a new bind. I find the option label with findViewsWithText and take the sibling at index 1 in the label's parent as the check box. That depends on the row layout, so it is a little fragile, but it avoids scrolling or expanding the list for real. A small helper, given the group index and option text, returns a freshly bound box each time. That way the assertion after setChecked really tests rebinding and not the same view instance.

The test runs twice on one trip list. First it ticks GSRTC, GURJARNAGARI and 5 PM - 9 PM, then it unticks them, asserting the state in every group each time. After applying, the sorted fares should be just 190 when the options are ticked and 145 and 190 when they are cleared. That shows the filter narrows the list and that clearing it fully restores the trips.